The safety video player's address does not necessarily point at the object that the existence check finds. The check looks in the OSS bucket, but the address is built from a separately configured file-server root. The player should load the exact clip the check confirmed, and a test should prove the bytes match.

At present `buildVideoUrl` joins `EnvConfigManager.getFileUrl()`, a slash, and `buildVideoPath()`. `checkVideoExists`, however, probably queries the OSS client against the "pro-store" bucket at that same path. Nothing ties the configured file root to that bucket, so the two can drift apart. The check can then say yes while the player fetches from somewhere else and gets a different file or nothing. I plan to derive the address from the same OSS client and bucket, using `mOss!!.presignPublicObjectURL("pro-store", buildVideoPath())`. Fixing the config root would only move the coupling into configuration. The `!!` means this assumes OSS is initialised, which the existence check already relies on.

The WorkViewModelTest player test builds its own URL from `EnvConfigManager`. It should call `buildVideoUrl()` instead, and both files lose the now-unused import. In LocationRepositoryTest I'll upload a distinctive 4096-byte clip rather than 16 zero bytes. The test should assert that reading `buildVideoUrl()` returns exactly those bytes, so the address is pinned to the object the check saw.